The HTTP client's cache constant is called a timeout, yet it holds a byte count: it is passed to Cache as the maximum cache size, 10 MB. The misleading name invites someone to treat it as a duration. It should be named for what it actually means.

Right now HttpRetrofitClient declares a private static final int, CACHE_TIMEOUT, equal to 10 * 1024 * 1024. Its only job is to be the second argument to new Cache(httpCacheDirectory, ...), which is the cache's maximum size in bytes. The doc comment above it already says so. The name says the opposite, and anyone who later adjusts cache expiry could edit this value thinking it controls time. I'll rename it to CACHE_SIZE, keep the value and the comment as they are, and update the one place where the cache is built.

Since the field is private, the rename should stay inside this class, though I'll still grep the project for other uses of CACHE_TIMEOUT to be sure. Behaviour doesn't change: the same directory, the same 10,485,760-byte limit, and the same try/catch that logs through KLog. No new test is needed beyond checking that the code compiles and the cache is still created with that size.